Across the response classes, the HTTP response body is read through a getter named `getEncoding()`. That name hides what the value actually is. The one-stop centers parser and the other response parsers should read the body through an accessor whose name says it is the response data. This makes the parsing code clear and less error-prone. How the responses are parsed should not change.

Right now `parseOneStopCenters` checks that the base HTTP response exists and that `getEncoding()` is non-null and non-blank after trimming. It logs that value and then builds a `JSONArray` from the trimmed string. Everywhere this value is used, it is treated as the body text, not as a character encoding. The same pattern appears in `JobSearchResponse`, `SearchRequestsResponse`, `UpdateSearchResponse`, the job search and search results tasks, and `StartActivity`, which puts the value into dialog HTML.

I'll switch every call site to `getResponseData()` and keep each condition exactly as it is. That means the same null check, the same trim-then-blank check, the trim before parsing in this file, and the unauthorized checks elsewhere. I'm not adding a wrapper that keeps the old name, because that would leave the misleading reading in place. The HTTP response class itself probably needs the matching accessor, and I still need to check whether any remaining caller uses `getEncoding()`. A test should confirm that a body surrounded by whitespace still yields the same offices, and that a null or blank body leaves the results unset.